The SendSMSCodeViewModelFactory and its sibling view-model factories depend on types whose meaning is unclear (e.n.e_2, e.n.h_2, i.b.c_2). They should instead use Dagger's standard generated-code annotation, its Factory interface and javax.inject.Provider. That lets them fit the normal dependency-injection graph and build against the real libraries, with no change in how view models are produced.

Today SendSMSCodeViewModelFactory is marked with e.n.e_2 and implements e.n.h_2<SendSMSCodeViewModel>. It keeps an i.b.c_2<SendSMSCodeRepository> that both the constructor and the static create take. What these three types are is unclear, but in use they clearly play the roles of the generated-code marker, the Factory contract and the provider. So I will map them to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. This file uses fully qualified names in place rather than imports. I'll keep that style to stay consistent with the other login factories, even though some sibling files use imports. The class doc still holds: each get() builds a new view model from whatever repository the provider yields at that call, and create still returns a fresh factory wrapping its own provider.

The same swap has to go through every sibling factory: UserViewModelFactory, BindMobileViewModelFactory, the article, classify, game-center and game-detail ones, and probably others. Any caller that builds these with the old provider type probably needs a look too. A test should pass a counting Provider to create and call get() twice. It should check that the two view models are distinct, that the provider is queried on each call, and that the factory is assignable to Factory.